The load-more listener for the food business shop list implements an interface and method with unclear single-letter names (`d` and `a()`). It should implement the adapter library's `OnLoadMoreListener` directly, so the code is readable and written against the library's named API.

Right now `LoadMoreListener` implements `d` from `b.a.a.a.a.f` and overrides `a()`. In that method it increments `fragment.pageNum` and then calls `FoodBusinessFragment.fetchShops(fragment)`. The names say nothing about what the callback is for. I will implement `com.chad.library.adapter.base.listener.OnLoadMoreListener` and rename the override to `onLoadMore()`, leaving the body exactly as it is.

I could keep `d` and add a comment, but that keeps the unclear type in every signature. Switching to the library's named interface is better. The same change goes into the other load-more listeners: the vote, system-info, around, attention, streamer, personal-centre and dynamic listeners. In `DynamicLoadMoreListener`, the unclear scheduler references also become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I probably also need to check where the adapters register these listeners, so the registering code uses the new type. `@Override` will flag any signature mismatch at compile time. A test should check that one load-more trigger raises `pageNum` by exactly one before `fetchShops` reads it.